The radio player screen leaks its progress ticker and blinker. When the activity is stopped, the once-a-second progress ticker keeps running. Each time the service reconnects, another ticker is queued, so several run at once. The blinker is never stopped at destroy. The timers should run only while the screen is active, with a single ticker at a time.

Right now, when the service reports playing and currentTimeView exists, the code posts progressTicker onto currentTimeView with a 1000 ms delay. Nothing removes any earlier post first. Every reconnect or refresh on this path therefore adds another callback. The ticker reposts itself while playing, so the callbacks pile up. The stop-time cleanup unregisters the playlist receiver and drops the cached views, but it does not cancel the pending ticker. That leaves a runnable holding references to views that are about to be looked up again. In onDestroy, blinker is never stopped.

My fix has three parts. Before posting, I remove any pending progressTicker from currentTimeView. At stop, I remove the callbacks from both seekBar and currentTimeView. I have to do this before their references are nulled, because the ticker probably posts on either view. I stop the blinker in onDestroy rather than at stop, since onServiceConnected does not start blinking again after a restart. Sibling activities that do restart blinking from onServiceConnected can stop it at stop instead. A test should check that only one ticker is pending after repeated connects, and none after stop.